StoreViewModel sorts image URLs through an opaque stream helper with cryptic single-letter package and method names (c1.D, l0.c_2, e_2). This is hard to read and maintain. It should use readable, standard stream and Consumer iteration, matching the other screens being cleaned up, and behave the same.

Right now the image-splitting loop wraps the list with c1.D(images), casts it to l0.c_2 and calls a(...) with a lambda cast to e_2<String>. Judging by how it is used, this is probably a forEach over a stream. The lambda keeps http URLs, with the bucket prefix stripped off, in finalImgs, and sends local paths for upload. The names tell a reader nothing. Related activities such as StoreInfoActivity and SelectUserActivity are moving to AnimUtils.stream plus java.util.function.Consumer, so I'm doing the same here for consistency.

I keep the lambda body exactly as it is. Only the iteration mechanism changes, so the split into finalImgs and uploadImages and the prefix replacement stay identical. I keep the explicit Consumer<String> cast to match the sibling call sites. The d.t.d.r8.c1, f.a.x.e_2 and f.a.y.l0 imports go away, and AnimUtils and Consumer come in. I still need to check that AnimUtils.stream accepts this list type and that java.util.function is available at the app's minSdk. A test should confirm that mixed remote and local inputs land in the right lists in their original order.